BuildingGroups no longer lines up with the reworked building APIs. The filtering call now needs the game's building list. Availability checks and the building type-check helpers were also renamed. The code should compile again and keep grouping and filtering buildings exactly as before.

Right now addBuildings calls buildings.filterBuildings() with no arguments and passes each result to addBuilding. The filtered-category path keeps buildings whose isAvailable(currentHabitat, globalBuildingsModifiers) is true. The filtering on BuildingKeyList probably now needs the building list to resolve keys. So I pass GameSession2.getInstance().gameState.buildingList. The call can also return null, so I use a safe call, and I cast each element to Building, because the result probably isn't typed as Building. The category filter switches to canBuild with the same two arguments, which keeps the "only available buildings" meaning.

Other places change along with this. In BuildingKeyList, isMarket becomes hasMarketRates and isStorage becomes hasResourceStorage. findBuildingForBuilding now passes building.identifier ?: "" because identifier can be null. A null from filterBuildings should add nothing and not throw. I still need to check that the session's gameState is set up whenever addBuildings runs. A test should pin that down: a null list adds nothing, and canBuild filtering keeps the returned category as a fresh copy while the original stays unchanged.